The account manager offers several overlapping ways to read the same data. Current user info comes through getUserInfo, currentUserInfo, getCurrentAccountInfo, getCurrentAccount and currentAccount. Wallet data comes through getWalletInfo and getWallet. Callers across the app pick among them inconsistently. We want one plain way to read the current user and one to read the wallet, so call sites agree and stay easy to follow.

Today this user center fragment calls CDAccountManager.getUserInfo() in bindUserInfo. It also calls getWalletInfo() twice to prefill the coin and bonus balances before the refreshed wallet arrives through updateWallet. Elsewhere the same data is read through currentUserInfo, getCurrentAccountInfo, getCurrentAccount, currentAccount and getWallet. Login also has its own naming. I want CDAccountManager to expose userInfo and walletInfo as Kotlin properties. Then every caller reads the same thing the same way, like AppPrefs.payPrefs will for preferences.

The change here is mechanical: swap the getters for property access. The surrounding logic stays the same, and the cached wallet prefill still runs first. The important part is making sure the properties return the same cached objects the old getters did. That way a logged-out state still yields an id of 0 and empty strings, and the refresh path through updateWallet still behaves the same. Callers in the wallet screen, the pay manager, the splash screen, customer service, messaging, the profile screens and Firebase reporting need the same rename, along with the refreshOrLogin call in the splash screen.

A test should check that userInfo and walletInfo match what the old getters returned, both logged in and logged out.